The game screen's field that holds the TileBoard is called `backdrop`. That is misleading: the object is the board of front and back tiles that players rotate, switch and drop into holes, not a background picture. Anyone reading the input handlers, the gesture listener, the tutorial controller or the tests has to remember that "backdrop" means the tile board. The field should be named for what it is, and every place that reaches the board through the screen, tests included, should use the new name, with no change to gameplay.

GameScreen exposes a public final TileBoard named `backdrop`. It is built in the constructor, then updated, drawn and reset from the screen's own methods. Many callers use it. The shout and shake handling in mode six calls advanceFrontTiles and stepFrontTiles on it. GameInputProcessor sends taps to the advance and step methods for the front and back tiles. GameGestureListener calls setFrame with gesture codes 0 through 7. TutorialController keeps it as `tiles`. TileHighlight takes its holeSprite. The name describes none of these roles, so I'm renaming the field to `tileBoard`, matching its type.

This is a pure rename, so I won't add an accessor or keep an alias. A second name for the same object would bring back the confusion I'm removing. Because the field is public, every direct reference breaks at compile time. That makes the compiler a good checklist, but any reflective or string-based lookup would slip through, so I still need to search the rest of the project. I'll also fix the comments that say "backdrop": the one in TileHighlight about sharing the hole sprite, and the one in GameInputProcessor about paused touches reaching no board call. Otherwise they point at a name that no longer exists.

The tests reach into the screen directly. GameRun's aim and waitDrop helpers, and the round tests on rotate-and-switch, gesture frames, the experimental shout/shake mode and pause, all read `gameScreen.backdrop`, so they need the same rename. Their assertions stay the same. If they pass unchanged apart from the field name, that shows behaviour is untouched: tap variants still step by 2 mod 8, gesture frames are still set, and a touch while paused still leaves the variant unchanged.